The device PDF files screen no longer builds against the app's current shared code. Its base activity hooks, view-model lookup, logger, intent and file-name helpers, document model and resource package are all the old ones. The other screens have already moved to the common base activity and Koin injection. This screen should do the same so the module compiles and behaves like its siblings. The toolbar, list actions (open, share, rename, delete) and error logging must keep working as before, and share and rename must still act on the document's actual file.

This activity still uses an older set of building blocks. It gets its PdfFilesViewModel through a hand-written lazy that calls resolveViewModel with a ViewModelHost wrapping the viewModelStore. It overrides setupToolbarNavigation, setupViews and setupObservers on BaseActivity. It logs through logging.Log, imports baseName, createIntent and launch as top-level functions, uses models.PdfDoc, and reads R from the pdfscanner.documentscan.camerascanner.pdfcreator package. The sibling activities I can compare against now override inflateBinding, setupListeners, setupScreen and loadData. They use Koin's `by viewModel<...>()`, logging.AppLogger, navigation.IntentUtils and hm.scanner.two.arr.R. So this file is simply out of step with the shared base, and that is why it no longer fits.

For the view model I will use Koin's viewModel delegate rather than keep the resolveViewModel helper. Every other migrated screen uses the delegate, and keeping a second lookup path just for one screen would mean the ViewModelHost plumbing has to live on. PdfFilesViewModel needs to be declared in the Koin module; I still need to check that it is, or the screen will crash on first access. The ConvertImgToPdfExternal and PdfToImages activities touch `viewModel` early in loadData because a background conversion reads it. Here the comment above the property says it is only read from main-thread lifecycle and click callbacks, so I don't need that early touch. The "no locking" note should stay true as long as that holds.

The hook renames are mechanical. The toolbar navigation listener moves into setupListeners. Toolbar setup, the back icon and the title move into setupScreen. The stateLiveData observer moves into loadData. I should still check the order in which BaseActivity calls these three, so that the toolbar exists before listeners are set and observation starts after the screen is built. The helper imports change to aliases: FileUtils.getFileName as baseName, IntentUtils.createIntent, and IntentUtils.start as launch. With those aliases the call sites stay untouched. The try/catch blocks keep catching Exception and Error separately, and each now logs through AppLogger.error.

The riskier part is the model. PdfDoc now becomes an alias for hm.scanner.two.arr.data.models.PdfModel, and that type exposes the file location differently. The share and rename branches read `title` where they used to read `path`. Before relying on this, I need to confirm what `title` holds on PdfModel for files found on the device. Share builds a URI from it, and rename wraps it in File and derives the base name, so both need a full file path, not just a display name. If `title` is only a label, those two actions would quietly point at the wrong file.

Some edge cases stay the same. In rename, a null value still throws at the `!!`, gets logged, and no dialog opens. In share, the flag is cleared before the chooser starts and is not set back on that path. A failure to load the back drawable is still logged, and the default navigation icon stays. Delete still goes through showConfirmDialog and DeleteDocAction, and I'm leaving that unchanged.

A test should pin a few things down. Launching the activity should resolve PdfFilesViewModel through Koin. Tapping the toolbar navigation should finish the activity. Sharing a document should produce an application/pdf chooser whose stream points at the real file. Opening rename should prefill the file's base name. A document with a null location should open no rename dialog and should log the error instead.